The regions list adapter keeps its data in a field and constructor parameter called `stringTitle`, even though it holds `AllRegenModel.Item` objects and not title strings. Anyone reading the binding, click handling or item count has to look up the type to learn what the list contains. I want the name to say that it is the list of regions, as part of a wider effort to give the adapters in this area honest names. Nothing the user sees should change. Same rows, same hidden divider on the last row, same navigation on tap.

Today `AllRegeonsAdapter` stores its list as `stringTitle`. `onBindViewHolder` reads `getDisplayName()` from it and hides `currnecy`. It hides the divider `view` only when `position == stringTitle.size() - 1`. The click handler passes `getId()` and `getDisplayName()` to `changeFragmentMethod` with a new `AllRegeionsDetailsFragment`. `getItemCount` returns 0 for a null list. The code works. The problem is only the name, which suggests a list of strings when it holds region items.

I'm renaming the field and the constructor parameter to `regions` and updating every use inside the class. A plain rename is enough. Wrapping the list or adding accessors would be out of scope. The sibling adapters get the same treatment: `currencies` in `BestCurrenyAdapter`, `securities` in the bonds adapter, `code` in the pager adapter. Class names like `AllRegeonsAdapter` and view ids like `currnecy` stay misspelled. Renaming those would touch layouts and other callers, and that belongs in a separate change. The field has package-private access, so I still need to look for anything in the same package that reads `stringTitle` directly. Callers that only use the constructor are unaffected, since parameter names are not part of the signature.

Behaviour must stay exactly the same, including the null check in `getItemCount`. The bind logic is also unchanged: it calls `regions.size()`, so it would still fail on a null list. A test should confirm three things. The item count is 0 for a null list and equals the list size otherwise. Only the last position hides its divider. Clicking a row hands the item's id and display name to the details fragment.